When I open a logged meal from home, tap one of its ingredients, and rename it on that ingredient's detail by editing the title, the new name never reaches the meal. Saving the meal still stores the old ingredient name. A rename made on the ingredient detail should come back to the meal, so that saving the meal keeps it.

In DetectedFoodScreenModel, `secondaryCallbacks` exposes only `foodQuantities`. Those are the map entries the meal detail screen reads to report its MealDetailScreenEvents back to whichever screen opened it. The logged meal screen keeps its own rename handlers in `ingredientNameUpdates`, keyed the same way. The detail never finds those handlers, so an UPDATE_MEAL_NAME raised on an ingredient detail has nowhere to go. I will merge `ingredientNameUpdates` into `secondaryCallbacks`, adapting each handler to the event signature. The adapter casts the event to UPDATE_MEAL_NAME and passes its name and the list id. Null entries stay null.

This relies on the rename map only ever receiving that one event type. That needs checking, along with what wins if a key is in both maps. Mapping the values, rather than changing the screen to read another map, keeps the screens untouched. The test should go from home, log a meal with rice and beans, rename rice on its detail and save it, then save the meal. It should assert that the stored ingredient names are "Basmati rice" and "beans", in that order.